When the host taps mute during a gold-game live stream, the code calls an opaque method `a0` on the record service. Nobody reading the callback can tell what the call does without digging into the recorder. The mute call should read clearly as setting the recorder's mute state.

Right now, when the mute entry is tapped while the host is streaming and `recordService` is non-null, the callback flips `isMuted` with `^= true`. It passes the new value, plus `true`, to `recordService.a0`. Only the comment above the call says what `a0` does. The rest of the callback then reads `isMuted` to update the `layout_mute` image view. I'm renaming the method to `setMute` on the record service so the call site describes itself. I'm doing a rename rather than adding a wrapper next to `a0`, because a wrapper would leave two entry points to keep in sync. This pairs with the renaming going on in the same class, where fields such as `vtype` and `liveBpType` on the call manager are becoming `layoutMode` and `screenMode`.

Because this is a rename, every other caller of `a0` on the record service class has to move over too. I still need to search for those, including any overrides or subclasses. The meaning of the second `true` argument is unclear to me, so I'm passing it through unchanged. Behaviour should stay the same. A test should pin down that toggling mute calls `setMute` with the flipped value and that the icon matches `isMuted` afterward.